The per-source lookup on the app helper that returns the article content and image selectors is still named as if it returned XPath expressions. It doesn't. The values come from remote-config keys ending in _SELECTOR_CONTENT and _SELECTOR_IMAGE, and they are CSS-style selectors such as "div.content p" and "p". The misleading name makes anyone reading or changing the scraping code expect XPath syntax. I want the method, its local variable and the comment that refers to it to say "selectors" everywhere. What each source returns must stay exactly the same, including slots left null.

Today the helper's getXPathsFromSourceName builds a two-element String array. Slot 0 is the content selector and slot 1 the image selector. It fills them from mFireBaseRemoteConfig using keys such as SINCHEW_SELECTOR_CONTENT, KWANGWAH_SELECTOR_IMAGE and OCDN_SELECTOR_CONTENT, with one branch per Chinese-language paper name. The defaults registered earlier in the class are strings like "p", and the existing test expects "div.content p" and "div.images-slider img" for 星洲日報. None of these is XPath. They are CSS selectors, so the method name, the local array called xpaths, and the comment next to the OCDN defaults all describe something the code doesn't do.

The fix is a plain rename to getSelectorsFromSourceName, with the local array renamed to selectors. The method is declared abstract on AppHelper, so the declaration there has to change with this override. Otherwise the @Override no longer compiles. I considered keeping the old name as a deprecated alias that delegates to the new one. It isn't worth it. As an abstract method, every subclass would have to carry both, and the callers I know of are inside the project, so there is no outside API to protect. A single clean rename is simpler and leaves nothing misleading behind.

Behaviour must not move at all. Each branch still compares the source with the same escaped Unicode literals and reads the same config keys. The array is still created with two null slots. For 華僑日報(沙巴) only slot 0 is set, so slot 1 stays null, and the comment beside OCDN_SELECTOR_IMAGE explains this. That comment names the method, so it has to be updated too or it will point at a method that no longer exists. An unknown source still gets an array of two nulls. I am not touching the keys themselves, because they already say SELECTOR and changing them would break the remote-config entries.

Besides AppHelper, the call site in RssListActivity passes the result straight into the ViewPagerOnPageChangedListener constructor, and that call has to switch to the new name. The listener's own parameter or field for this array may well still be called something like xpaths. That is probably worth renaming for consistency, but it needs a look before I decide, and it isn't required for this to compile. I should also search the project for any other caller or subclass of AppHelper, since each one must follow the new abstract name.

The comments inside the method already say "content" and "image" per slot and describe the null convention. I'll leave them as they are, because they stay accurate once the variable is renamed.

For tests, the existing check in SettingsAboutInvitePurchaseTest already covers the contract and only needs to call the new name. It should keep asserting the full array for 星洲日報 and, more importantly, the array of "p" followed by null for 華僑日報(沙巴). That pins down that the image slot stays null for a source with no image selector. The prefix assertions next to it stay unchanged and confirm that the neighbouring getImageURLPrefixFromSourceName is untouched. If the whole project compiles and this test passes, the rename is complete.